The invite code dialog reads whether the user has already been invited twice: once when the dialog is built and again when the confirm button is pressed. Neither value is used, so the dead reads clutter the dialog code. They should go, and the dialog's behaviour should stay exactly as it is.

When InviteUI builds its dialog, it inflates the invite input layout and grabs the code field. It then reads WlwxAppConfig.hasInvited into a local. Inside the BUTTON_POSITIVE branch of the click listener it reads the same flag into a second local with the same name, which shadows the first. Neither local is used afterwards. The positive branch goes straight on to Util.keepDialog, checks whether the code text is empty, and shows the toast_input_null toast when it is. Both reads are dead code that only suggest a check that never happens.

I am deleting both declarations and leaving the listener logic alone. I'm not wiring the flag into an actual "already invited" check, because that would change behaviour and this task is only about clean-up. Whether the config field is still needed elsewhere probably needs a separate look in the other files. A test only has to confirm the dialog still dismisses on negative, stays open on positive, and toasts on empty input.